The dialog click handling and the score dialog's destroy path read fields off `DialogResultHolder` and cast each one by hand: the presenter, the host activity and the popup info. The casts clutter the code and hide what the holder actually carries. The holder's fields should expose their real types so callers read them directly. Behaviour must stay the same, with no added risk of a bad cast at runtime.

Today, when the listener reacts to a click and `resultCallback` is non-null, it casts `callback.presenter` to `RewardPresenter`, `callback.host` to `Activity` and `callback.popupInfo` to `RewardPopupInfo`. It casts `callback.host` in each branch: dialog type 2 starting `CircleTurntableActivity`, amount 8 starting `OrderDetailChangeActivity`, and the `requestAd` path taken for amounts 1 and 6 or a closable popup. `ScoreDialog.onDestroy` does the same presenter cast before it checks `retryCount == 1`. The casts are probably there because the holder declares these fields with a looser type, likely `Object`. So the fix belongs in the holder's declarations. I could instead add typed getters or local helper methods, but that keeps the loose storage and moves the casts somewhere else.

I plan to give the holder's `presenter`, `host` and `popupInfo` fields their concrete types. Then I drop every cast at the use sites, here and in `ScoreDialog`. The branch logic stays exactly as it is. I still need to check whatever constructs or fills `DialogResultHolder`, because those callers must now pass the right types, and a few may need their own casts or signature changes. A test should cover each path: type 2 starts the turntable, amount 8 starts the order-detail screen, amounts 1 and 6 or a closable popup call `requestAd` with `Boolean.TRUE`, and onDestroy fires the close callback only when `retryCount` is exactly 1.